The client code is full of explicit casts that do nothing now that the Gt collection classes are generic. Examples are casting the result of `objectAt` to `GtObject`, the result of `getSingleValueForAttr` to `GtValue`, and the reply of `provider.sendMessage` to `GtObjectList`. They clutter the code and hide the real types, and they probably add compiler or IDE warnings about unnecessary casts. This holds in PollService and in the other classes that use these types. The wanted outcome is the same behaviour with these redundant casts gone.

In PollService the poll-type query casts the reply of `provider.sendMessage("polling/query_reg", ...)` to `GtObjectList`. The loop over it casts `al.getSingleValueForAttr("server_type")` to `GtValue`. The ack, delta and merge handlers each cast `response.responseData.objectAt(i)` to `GtObject`. `GtObjectList` is a `Vector<GtObject>`, and its `objectAt` is declared to return `GtObject`, so that last cast is a no-op. The other places probably have the same property. I still need to confirm that `sendMessage` with a result tag is declared, or generic, so that it gives a `GtObjectList` to `res`. I also need to confirm that `getSingleValueForAttr` returns `GtValue`. If either returns `Object`, dropping the cast will not compile. The compiler will tell me, which makes this low risk.

I am only removing casts, not reworking these loops into for-each or generics-based helpers. The reverse-index loop and the manual-increment merge loop depend on index control, so rewriting them would risk changing behaviour. The goal here is to stay behaviour-neutral. Runtime semantics do not change: the casts could never fail, because the static types already match. Null handling stays as it is, because the `val != null` check and the `findAttr` checks are untouched.

The same cleanup belongs in other places that use these generic types: RapResourceNode, GtSession, GtObjectPanel, GwtWizard, the file-system wizard plugin, and `GtObjectList` itself in `objectAt` and `makeCopy`. Casts on raw `Enumeration.nextElement()` stay, since those really are `Object`. As for tests, nothing new is needed beyond a clean compile with no unnecessary-cast warnings. Existing polling tests, if any, should still pass with ack, delta merge and server-type listing unchanged.